The settings screen breaks when the app runs in a language other than English. Tapping "Start of day" opens the generic choices dialog instead of the time picker. Changing "Time format" no longer rewrites the start-of-day hour, and re-selecting the same format rewrites it anyway. Rotating the screen can lose dialog state. The settings should behave the same in every language.

Right now the click handler picks the time dialog by comparing listItem.labelText to "Start of day". The "Time format" handler finds the start-of-day row by the same test. labelText is the translated row label, so in a non-English locale neither comparison ever matches. The click falls through to DIALOG_CHOICES. The search loop runs to the end, and timeListItem is left holding the last item rather than null, so the null guard doesn't catch it. That probably sends timeIndex == adapter.getCount() into categorySettingList and indexes out of bounds. The fix is to compare against categorySettingList, which holds the untranslated setting names, at the matching position. The guard also has to return when the loop finds nothing, and checking for timeIndex == adapter.getCount() covers that.

The rewrite should only run when the chosen value differs from currentValue. Re-picking the current format shouldn't convert an hour that is already in that format. onSaveInstanceState also never calls super, so the activity's own state, open dialogs included, is probably dropped. Tests should run under a non-English locale and check three things: tapping "Start of day" opens the time dialog, switching the format converts the hour, and re-selecting the same format leaves it unchanged.